On the lifts detail screen, the sector filter spinner goes wrong in two ways. Some sectors appear more than once. Every time the list page is rebuilt, for example after switching tabs and coming back, the same sectors are appended again. Separately, one odd lift entry from the server can break the whole screen. A lift with no plan position, or with hours that contain no dash (such as an empty string), either stops the list from loading or crashes the app. The spinner should list each sector exactly once, however often the page is rebuilt. Lifts with missing position or unusual hours should still be listed, shown without hours.

Right now the view setup calls getType to fill listOfType and then builds the spinner from that list. listOfType is a field, so it outlives the fragment's view. When the view is recreated, getType runs again and appends to whatever is already there. Inside getType, the branch for i greater than zero compares the current sector against listOfType.get(j) and adds it as soon as the first entry differs, then breaks. That means any sector that does not match the first entry gets added again, even when it is already in the list. The result is duplicates on the first build, and more on every rebuild.

My fix has two parts. I clear listOfType just before getType in the setup. I also change the inner test to listOfType.contains(...), so a sector is only added when it is truly absent. Clearing at rebuild time is better than skipping getType when the list is non-empty, because listRemontees may have been refreshed in the meantime and the sectors should follow it. The ordering comment about entry n mapping to listOfType entry n - 1 still holds. I'll update the comment above getType to say each sector is collected once.

Parsing has two fragile spots. getJSONArray("Plan_XY") throws JSONException when the key is missing, which probably abandons the rest of the list. The hours split takes index 1 of horaire.split("-"), which throws ArrayIndexOutOfBoundsException when there is no dash, and the JSONException handler does not catch that. I'll use optJSONArray and fall back to -100 for x and y, probably an off-plan position; whether the plan code copes with that still needs a look. Any horaire without a dash will be treated like "null" and become "0 - 0", so the lift shows no hours.

Tests should pin down three things. Detaching and reattaching the detail fragment leaves the spinner count unchanged. A lift with dashless hours and no Plan_XY is still listed, without hours. The plan keeps working when it is rebuilt and then left mid-touch.